The restart lambdas, ListContent among them, call their composables with the changed-flags int first and the Composer last. The compiled composables expect the Composer and then the flags as the final arguments. Recomposition should replay each call with the right argument order, so captured values and flags reach the intended parameters.

Right now ListContent.invoke calls PopularQueryUi.PopularQueryList with RecomposeScopeImplKt.updateChangedFlags(this.$$changed | 1) as the first argument, then $modifier, $items, $itemContent, and the Composer last. The comment above the call states the same flags-first order. The compiled PopularQueryList takes its user parameters first, then the Composer, then the $changed int, so this call does not line up with it. The fix is to move the flags expression to the end, after the Composer, and rewrite the comment to match. The flag value itself stays the same: the stored $$changed with the low bit set to force recomposition.

The same reordering applies to the sibling lambdas, including EditButton, RecommendSearchTags, RecommendSearchSection, SignScreen, OccupyingMobileScreen, DismissButton, editorLayout and PopupContent. Some of those also still import Composer and the flag helper from odd packages that need switching to androidx.compose.runtime, and other files probably need the same look. A test should check that a forced restart passes the captured modifier, items and content unchanged and that the composable receives $$changed | 1 as its last argument.